The home shell's tabs don't switch. TopLevelDestination hands out plain route strings like "horoscope_route", but the home graph keys each tab by a route class. Tapping a tab, or triggering one of the home tab actions, never lands on the intended tab. Each destination's route should match the key the graph actually uses.

Right now TopLevelDestination carries a hand-written string per tab: "horoscope_route", "compatibility_route", "conversation_main_route" and "settings_route". The home graph now keys its tabs by class, though. The horoscope, compatibility, divination and settings tabs correspond to the route objects HomeRoute, DetailRoute, FormRoute and ResultRoute. Any lookup by these strings therefore misses. That affects navigation driven through HomeNavigation.navigateTo, such as NavigateAction's kinds for compatibility, divination and horoscope.

I'd rather derive each route from the class itself, using ::class.java.name, than retype the qualified names as literals. That way a rename or move can't silently break the match. I keep the field as a String named route with @JvmField, so Java callers stay unchanged. The enum order must stay aligned with home_route's index, and I leave it as is. Other users of the old route strings, such as deep links or saved state, probably need a look. A test should check that each entry's route equals the class name of its route object and that navigateTo actually selects that tab.